The classic order list threads six separate display settings through every item and passes no layout-stability object to the order views. As a result, a tapped order can shift position while its dishes change. Items should instead share the same stability object the tiled board uses.

Right now ClassicOrderItem takes displayStyle, layoutStyle, seatIndexes, tags, columns and showTitle, plus a previewData of type OrderUiStability that it never uses. It forwards all six settings to OrderViewItem and hard-codes null as the last argument. The renderer is moving to one TiledLayoutStability instance that remembers the kept order id, so the classic path should take that same object. I'll reduce the constructor to isPending, orders, timestamp and a nullable stability, and pass it to OrderViewItem by name.

This depends on OrderViewItem accepting a stability parameter and finding its display settings some other way, probably from ticket style settings. That still needs a look, and so do its call sites. Keeping stability nullable lets the classic list run without one. The animateItemPlacement(tween(400)) modifier stays as it is. A test should check that tapping an item calls keep on the stability object passed in, and that a null stability does not crash.